When the crash reporter writes a crash log, the date pattern it uses is a decoded token that may not be a valid date pattern. If it is invalid, the reporter throws while it is already handling a crash, so the log file is never written. Building the log file name and the timestamp in the report should not fail. When the pattern can't be used, a millisecond timestamp is acceptable.

CrashReporter builds a SimpleDateFormat in two places. One is for the timestamp in the crash log file name, with a pattern decoded through TextDecoder.decode(..., 242). The other is for the date appended to the report body, with the pattern from TextDecoder.decode(..., 15). The SimpleDateFormat constructor throws IllegalArgumentException when a pattern is malformed. These patterns come through the decoder as opaque tokens, so nothing guarantees they are valid. Nothing catches that exception there, so a bad pattern kills the crash handler itself. In the file-name path that means no log is written at all.

I'll add one private helper that formats the current time with a given pattern. It catches IllegalArgumentException and falls back to System.currentTimeMillis() as a string. Both call sites will route through it, so the fallback behaves the same in both places. A try around each site would just duplicate the fallback. I only catch IllegalArgumentException, because that is what a bad pattern raises. Other failures keep propagating. A test should show that a valid pattern still formats as before, and that an invalid pattern returns a numeric millisecond string instead of throwing.